The dryer setup tests open the form by calling an internal tutorial runnable directly, so they never exercise the path a user actually takes. The tests should reach the form the way a person does: go to the measurements tab, open Dryers, and tap "Add a hand dryer". After saving, they should confirm that the new dryer appears on the labeling screen, not only on disk.

Right now openForm builds MainActivity and runs a TutorialActionRunnable on labelingController with mode 2. That reaches the form through MainActivity.o(). It works, but it skips the tab switch and both taps, so a broken button or label would go unnoticed. The save test also checks only files in the dryer directory and that the draft directory is gone. It never checks that the labeling screen lists the new dryer. Robolectric's stock TabHost shadows build no tabs, which is probably why nobody drove the UI before. With AppStart's RealTabHost and RealTabSpec shadows, and MainActivity building the TabHost through the attribute constructor, setCurrentTabByTag("measurements") should give real tabs. I still need to check that this test class picks up those shadows, the way MainScreenTest does through @Config.

I'll add a small helper that calls findViewsWithText on labelingController with FIND_VIEWS_WITH_TEXT, plus a tap helper that clicks the first match. Tapping the first match assumes the text is unique and that the matched view handles the click itself. MainScreenTest had to climb to a parent row for the privacy title, so "Dryers" may need the same treatment; I'll check that when I wire it up. The saved-dryer test should then assert that exactly one view shows "Lobby east", which pins both that the dryer appears and that it is not listed twice.